The welcome screen code uses names that hide what they mean. The field holding the data taken from an incoming view link is called `webTask`, but it is a plain `UploadInfo` data holder and not a runnable task, and it sits next to real runnables such as `splashTask` and `delayTask`. The `onKeyDown` override also uses terse parameter names. I want clearer names here, and the same parameter names used in the other activities' key handlers, with no change in behaviour, so the code is easier to read and review.

Today `handleViewIntent` creates an `UploadInfo` and stores it in a field called `webTask`. For an `ACTION_VIEW` intent it fills in name, image URL, resource URL, remote id and URL from the URI query parameters. It then puts the object into a bundle under the key "webndr" and starts `DIYDownloadActivity`. The object is only a data item. The "Task" suffix puts it in the same family as `splashTask` and `delayTask`, which really are `Runnable`s, and that misleads readers. I'm renaming the field to `webItem` and updating every place it is set and read in this class.

I'm not touching the bundle key "webndr". The receiving activity probably reads that exact string, so changing it would break the hand-off. It is outside the scope of a naming cleanup anyway. I'm also keeping the field's package-private visibility, because the runnables built with `this` might reach into the activity. Before renaming I still need to check whether `SplashRunnable`, `DelayRunnable` or anything else in the package refers to `webTask` directly. If something does, those references have to change together with the field, or the build fails.

For `onKeyDown`, the parameters `k` and `ev` become `keyCode` and `event`, which match the framework's own signature. This override just returns true and uses neither parameter, so the rename is cosmetic. I'm applying the same rename to the history activity's `onKeyDown`, where the back-press check and the `super` call use the parameters, so the new names have to follow through there. There is no behaviour to test beyond a clean build. A quick manual check that a view link still opens the download screen with the item filled in would confirm that the bundle hand-off is unchanged.